Deleting an account from the settings screen signs the user out even when the server refuses the deletion. The user is then logged out of an account that still exists. The app should sign out only when the server confirms the deletion. When it refuses, the user should stay signed in and see a message saying the account was not deleted.

The delete thread posts the request to delete-account.php and parses the reply into a JSONObject. It then checks only that the object is non-null. That check always passes once the parse succeeds, so any well-formed reply, including an error reply, sends "delete_account" to mHandler. The handler then fires the logout broadcast. The cause is that the success test never reads what the server actually said. I'll check the "errcode" field instead and treat only "0" as success. Any other value sends a new "not_delete_account" message, which the handler shows as a toast using a new account_not_deleted string resource that also needs adding. The message is sent once, after the branch.

If errcode is missing, getString throws. That lands in the existing catch, which I'm not changing here. A test should pin down the refused case: the server answers with an error, the user confirms the dialog, and the test waits for the account_not_deleted toast. It should then check that LetsPreference still reports the user as logged in with the same email. The successful deletion path should keep logging the user out.